Logging in sends the typed password as part of the request URL, because the login check request puts its parameters in the query string. URLs tend to be recorded in logs and histories, so the password should travel in the request body instead. A few other requests that run with the user's account, namely the server sync fetch, the rank fetch and the friend-requests fetch, probably carry account details the same way and should behave like login. Login, and logging in again at the next start, must keep working. Only where the parameters travel should change.

The method in HttpPostAsyncTask sorts each action into one of two groups. Actions in the first group set result to true, and actions in the second set it to false. Judging by the other actions in the first group, such as registration, user updates and sync uploads, true probably means the parameters go in a POST body and false means they are appended to the URL. HTTP_ACTION_CHECK, the login check, currently sits in the false group, so the email and password end up in the URL. HTTP_ACTION_GET_SERVER_SYNC, HTTP_ACTION_GET_RANK and HTTP_ACTION_GET_FRIEND_REQUESTS are in that group too. They probably also send the account's credentials or session data.

The fix that fits is to move those four actions into the true condition and drop them from the false one. An action must never appear in both groups. Since the first branch wins, leaving a duplicate in the second would be confusing and misleading. I could special-case login further down, where the request is built, but the classification here is what the rest of the task relies on. A second rule elsewhere would be easy to miss, so changing the lists keeps one source of truth. The other read-only actions, like store, comments and user search, stay where they are.

Other things need a look. The backend endpoints for these four actions, including the check route, have to read parameters from the body. This probably means server-side or test-backend changes. The code that parses responses should not care how the request was sent, but I still need to check that. The re-login at the next start probably goes through the same check action, so it should follow the new placement without extra work.

The test should pin down what a user can observe. It should wrap the api2/user/check route so it records the path and query of every request it gets. Then it logs in with a wrong password, then with the right one, and waits for MainFragment. After that it restores the original route and asserts that the recorded URLs never contain the password. The existing steps after that, finishing the activity and logging in again at the next start, show that the saved account still works through the body-based request.